Several Robolectric job tests (the biometric, scan and account-tab ones) each set up a registered terminal by hand. Each one generates the app's keys, registers the public key with the appmanager stub, and stores the private key and bioAppId in secure storage. The copies already differ slightly. The test driver should offer one way to put the phone into the same registered state that sign-up leaves it in, and give back the bioAppId, so tests stay consistent as sign-up evolves.

Today the tests repeat the same block. They fetch KeyLocalDataSource from Koin and call generateKeys. They runBlocking on AppManagerRepository.registerTerminalToken with the public key and take the response's bioAppId. Then they call setPrKey and setBioAppId on SecureStorageRepository. This mirrors what sign-up does in UserRepository.createOrRecoverUser. Because it sits inside each test, every test imports three data-layer types plus runBlocking. The account-tab test also writes it in a slightly different shape than the others. AppDriver already owns the fake fingerprint hardware and the stub server, so phone-level setup belongs there. I'm adding one method that resolves everything from KoinContextHandler.get(), performs the same three steps and returns the bioAppId.

Callers still need the id. The biometric and scan tests embed it in the operations they create on the server stub, while the account-tab test ignores it. I keep the `!!` on bioAppId, so a stub that returns no id fails loudly right at setup. The method relies on Koin having been started by the driver, so it must only be called after an AppDriver exists, which is already how the tests use it. The three tests change to call it and drop the imports they no longer need. The account-tab test keeps SecureStorageRepository for its token. The existing tests passing unchanged is the check.